The patient and customer data models bind their fields to JSON keys through an annotation named `b_2` from a package `ha`, whose purpose and origin are unclear. The same holds for the personal doctor model with its own naming annotation. Patient data arriving with PascalCase keys such as "FirstName" and "SnilsPatient" should map reliably through the project's standard Gson naming annotation. The wire keys must stay exactly as they are, so serialization and deserialization do not silently break.

`OpmuPatientData` is a Kotlin data class. Each constructor property carries `@b_2("...")` with a PascalCase key, from "FirstName" through "Email", plus a lowercase "pid". All fields are nullable except `pid`, which is a plain `Long`. It is unclear what `b_2` actually does or whether the JSON layer reads it at all. So I can't be confident these keys take effect. `OpmuCustomerData` has the same problem.

I'll replace the annotation with Gson's `SerializedName` and keep every key string character for character. The class comment on the customer model says renaming a property is safe but changing a key breaks mapping, so the keys are the contract. The fix belongs on the annotation, not on property names. I could drop the annotations and rely on a naming policy. But "pid" is lowercase while the other keys are PascalCase, so one policy can't cover every field. Per-field names are the only uniform option.

The same swap goes into `OpmuCustomerData` and `PersonalDoctorData`. The UI wrappers get an equivalent cleanup of their unclear `f_2.g` equality helper, changed to `Intrinsics.areEqual`. Some comments still mention `b_2` or `f_2.g` and need a look afterwards.

One edge case is `pid`. It is non-null here but nullable in the customer model, so it needs a look how a missing "pid" behaves under Gson. A test should parse a JSON object using these exact keys into `OpmuPatientData` and check every field, including `docTypeId`, `age`, `sex` and `pid`. It should also serialize an instance and assert the produced key names.